The stores booking test picks a range that is too long, dismisses the refusal, and only then picks a valid range and books. Because of that order, it never shows that a refused range leaves an accepted range alone. If refusing an eight-day range cleared or overwrote the dates already in the form, or if the booking sent the refused end date, the test would still pass. It should prove that after a refusal, the field still shows the range that was accepted before, and that the booking carries that range's start and end dates.

Right now the store form test clicks dateEt, picks from through from.plusDays(7), and checks the "Please select a range of at most seven days" dialog. It then dismisses that dialog with back_home_btn and confirms the dialog is gone. Only after that does it reopen the picker, choose a two-day-later end, and compare the field text. Finally it books and asserts store_name, product_name and from_date. Nothing checks what state a refusal leaves behind, and to_date is never asserted. A form that wrote the refused range into the field and the booking would slip through unnoticed.

I'll reverse the order. First I pick the valid range, from to from.plusDays(2). I format it with the same dd-MM-yyyy SimpleDateFormat over utc(...) that the form uses, and keep that string as the accepted value. Then I open the picker again, pick the eight-day range, dismiss the refusal, and assert that dateEt still reads the accepted string. The day formatter has to move up with the first pick, because the booking assertions later reuse it.

On the booking side, I'll add a to_date assertion against from.plusDays(2). Checking only from_date can't catch a leaked refused range, since both ranges start on the same day, so the end date is the part that tells them apart. Jobs.waitFor compares against tooLong, the refusal dialog, to wait for the next one. That still works because the refusal remains the latest dialog when booking starts. The picker is looked up by its "date_picker" tag each time, so a second opening should produce a fresh fragment. I should confirm the form does re-show it by that tag after a dismissal.